The test that quotes a surrender correction only checks the quote reply and the stored correction order. It never checks that the core can later look that correction up. A channel must be able to fetch the correction by its endorsement number. It must also find the correction in the account's list of surrenders for the policy, flagged as needing a refund. Today a break there would go unnoticed.

Right now the correction test calls the quote route and reads `main` from the reply. It asserts that the last message sent carries the `applyNo` as `businessNo`. It then reads `apis_busi_correct_order` for status "1", endorse type "01" and the refund premium. After that the test stops, so the two read paths a channel relies on afterwards, `/insure/correctQuery` and `/insure/endorseList`, are never exercised against a correction the system itself just produced. I want to extend this same test rather than seed a correction row by hand. Reusing the real quote keeps the lookup honest about how the numbers are assigned.

I'll call `/insure/correctQuery` with the `endorseNo` from `main` and expect the main block's `policyNo` to be our policy. I'll call `/insure/endorseList` with the policyNo and endorseType "C", and expect the first entry's `applyNo` to equal the quote's applyNo and `needRefund` to be "Y", since a refund was quoted. These should use accounts authorised for `correctQuery` and `correctListQuery`. Those accounts may need configuring, and the route handling may need changes if the lookups don't resolve the stored order yet. I still need to look at that. I'll pass the reply JSON as the assertion message so failures are readable.